The song selection list adapter is built on an unclear base class, z1.f1_2, and takes its diff callback from Backend. It should become a standard paging list adapter, so song rows load and diff like the other paged lists in the app. This keeps the code readable and maintainable.

SongSelectionAdapter currently extends z1.f1_2, passes Backend.DIFF_CALLBACK to its super constructor, and reads each row's item through q(i). The base class's name does not say what it does. I plan to make the adapter extend androidx.paging.PagingDataAdapter directly. That means switching the item lookup to getItem(i), which has the same contract: it may return null for a placeholder. The existing comment already covers a null row: it binds with no song, unchecked and without artwork, and its clicks do nothing. So the binding path keeps working as it is.

For diffing I'll use app.library2.ItemDiffCallback with selector 5 instead of Backend.DIFF_CALLBACK. That selector needs a look to confirm it compares SongArtworkItem instances the way the old callback did. Callers that submitted data through the old base class's API probably need to move to submitData. A test should check that a null item binds as an unchecked, inert row, and that checked state still follows selectedIds.